The conversation list crashes when a chat's last message of type "0" or "4" has no body, because the preview text is built from that body. Such chats should still show up, with an empty preview instead of a failure.

When the chat entity is filled from `chatInfo.getLastMsg()`, the "0" and "4" cases set `chatEntity.lastContent` by calling `innerMessage.getBody().toString()` straight away. If the body is null, that throws and the whole entry fails to build. The other fields in these cases, `lastContentType` and, for "0", `lastContentExtion` from the extension, don't depend on the body. So only the preview text needs guarding.

The method probably already has a local `body` in scope. I still need to check that it is exactly `innerMessage.getBody()`. I'll reuse it in both cases instead of walking the message chain again, and fall back to an empty string when it is null. An empty string keeps `lastContent` non-null for anything that renders or compares it later. Skipping the chat would hide a real conversation. Other cases may deref the body the same way and need a separate look. A test should build a last message of type "0" and one of type "4" with a null body, and check that no exception is thrown. It should also check that `lastContent` is "" while `lastContentType` is still set, and that a non-null body still gives its `toString()` text.